The bottom-sheet state handling in RouteEdit's save and restore path uses bare integers (3 and 4) for expanded and collapsed. These are hard to read and easy to get wrong. The code should state those sheet states by name so the intent is plain and matches what BottomSheetBehavior defines.

Right now the restore path calls sheetBehavior.setState with 4 when the saved state says the sheet wasn't expanded, and 3 otherwise. The save path records expanded as getState() == 3. A comment in the save path already explains that 3 means expanded and 4 means collapsed. That comment shows the numbers need explaining. BottomSheetBehavior exposes STATE_EXPANDED and STATE_COLLAPSED, so I'll use those constants in both places instead of adding more comments. Behaviour stays the same as long as the constants equal 3 and 4, which is what the existing comment claims; I'll confirm against the library version in use.

Save and restore have to be changed together so they stay symmetric. Other states such as dragging, settling, or hidden still save as "not expanded" and restore as collapsed, and the null-sheetBehavior branch keeps saving false. The comment could now be trimmed. A test should save with the sheet expanded and with it collapsed, recreate the activity, and check that the sheet comes back in the matching state.